On the link-client screen, the opening debit and credit boxes are supposed to be exclusive: typing in one should clear the other. Today, typing into one box can also wipe out what was just typed, so entering an opening amount is unreliable. The typed amount must stay.

Each opening-amount box's TextWatcher clears the other box in onTextChanged unconditionally. Clearing an EditText is itself a text change, so it fires the other box's watcher. That watcher then clears the first box, which is the one the user is typing in. If the user types a debit while a credit is present, clearing the credit bounces back and erases the debit. It also means every edit triggers a cross-clear even when nothing needs clearing.

I'll guard both watchers so they clear the opposite box only when their own text is non-empty. The clear triggered from the other side arrives with an empty sequence, so that watcher does nothing and the chain stops. This is simpler than removing and re-adding watchers around the clear, or using a reentrancy flag.

A side effect is that erasing one box back to empty no longer touches the other, which is fine. Tests should cover three things:
- Typing a credit over an existing debit keeps the credit and empties the debit.
- The reverse direction behaves the same way.
- Deleting one box's contents leaves the other box's value alone.